The SignInCredential class stores its seven values in fields named a through g. Anyone reading or maintaining it has to keep mapping each letter back to its annotation or getter to know which is the ID, display name, given name, family name, profile picture URI, password or Google ID token. That makes equals and hashCode hard to check and mistakes easy to miss. Please give these fields descriptive names matching what they hold. The parcel format, the public getters and the equality behaviour must all stay exactly as they are.

Today the class keeps its seven SafeParcelable fields as a, b, c, d, e, f and g. Each carries a @SafeParcelable.Field annotation with an id from 1 to 7 and a getter name, and each getter simply returns one letter. The constructor runs only the id through Preconditions.checkNotEmpty and stores the other six as given, possibly null. equals compares all seven letters pairwise with Objects.equal, and hashCode feeds the same seven into Objects.hashCode. Nothing is broken, but the letters hide meaning. Checking that getFamilyName returns d, or that equals covers the same fields as hashCode, means cross-referencing the annotations each time.

The fix is a pure rename: a becomes id, b displayName, c givenName, d familyName, e profilePictureUri, f password, g googleIdToken. These are the names the constructor parameters already use and the names the getters imply, so the whole class reads consistently. I considered leaving the fields alone and adding comments, but a comment on every field and every equals line is noisier than a real name and can drift out of date. Renaming the getters is not an option either, because they are public API and the annotations point at them by name.

Because the new field names match the constructor parameter names, the constructor now depends on the explicit this. qualifier. Writing this.id = Preconditions.checkNotEmpty(id) assigns the checked parameter to the field, and the remaining six assignments follow the same form. I have to be sure each assignment keeps the this. prefix; a bare id = id would assign the parameter to itself, leave the field unset, and the compiler would reject it for a final field anyway. In equals, the comparisons become id against that.id and so on, keeping the same seven pairs in the same order. hashCode gets the same seven names in the same order as before, so hash values do not change.

The wire format should be unaffected. The annotations keep their ids 1 through 7 and their getter names, and the constructor's @SafeParcelable.Param ids are unchanged, so field order and numbering stay identical. What still needs a look is SignInCredentialCreator and any writeToParcel or toString further down the class. If any of them reach the fields directly by letter rather than through the getters, they must be updated or the build fails. The annotation design suggests they go through the getters, but I will check. The same applies to anything else in the package that might touch these private fields by reflection or name, which seems unlikely.

There are few edge cases since behaviour stays the same. Nullable fields stay nullable with their @Nullable annotations, the id still rejects null or empty input through checkNotEmpty, and equality still includes the password and the ID token, as the existing comment says. I will keep that comment and the one in the constructor, since they still describe the code accurately under the new names.

A test should pin down that nothing observable moved. It should build a credential with all seven values distinct, write it to a Parcel, read it back through CREATOR, and assert every getter returns the original value and the result equals the original with the same hashCode. It should also check that changing any single field, including password or googleIdToken, breaks equality, that null optional fields round-trip as null, and that an empty id is still rejected by the constructor.